The pay-channel adapter loads its channel background drawables through DrawableUtils. Elsewhere the project already loads drawables through ResourceUtils (for example ResourceUtils.getDrawable in the book detail screen). Loading should go through that one shared resource helper, so the codebase uses a single set of utility classes. The checked and unchecked channel backgrounds should look and behave exactly as they do today.

For each channel item, MemberPayChannelAdapter builds a StateListDrawable. The unselected state uses uncheck_channel_super. The selected state uses vip_check_channel_common when channelType is 1, vip_check_channel_super when it is 2, and null otherwise. All three drawables are fetched with DrawableUtils.getDrawable(context, id). The project is moving its helpers onto a consolidated set: ResourceUtils.getDrawable already exists with the same (context, resId) shape, and other call sites are being moved from dp2px to dpToPx and from showMessage to show. This adapter is one of the remaining callers of the old helper, so I swap the import and the three calls to ResourceUtils.

I'm not changing the selection logic. A channelType other than 1 or 2 still gives a null selected drawable, as it does now. Whether DrawableUtils still has other callers, or is being deleted in this same effort, I still need to check across the project. I also need to confirm that ResourceUtils.getDrawable resolves the drawable the same way, with the same theme handling. A test should check that, for channelType 1 and 2, the selected state gets the expected drawable and the unselected state gets uncheck_channel_super.